Opening a tribulation storm zone, refining and ascension begin/prestige all make callers pass both an entity store and a ref that already points into that store. This duplicated plumbing clutters every command and can let the two arguments disagree. Callers should hand over only the entity or player.

Today TribulationStormManager.openZone takes a ComponentAccessor<EntityStore> and a Ref<EntityStore>. It uses the store only to read the TransformComponent at the ref and to get the world name through getExternalData. CultivationManager.refine and AscensionManager.begin/prestige take the same pair and pass it along. Their commands rebuild that pair from player.getReference().getStore() and player.getReference(). AscendBeginCmd even declares a protected Rule interface just to carry the three-argument shape. Since a Ref can report its own store, the store argument is redundant. I drop it from openZone and read the store with ref.getStore() inside the method, which also lets the ComponentAccessor import go.

One level up, the managers take a PlayerRef, because commands already hold one. That lets Rule become a plain BiFunction<PlayerRef, CultivationComponent, String>, and RefineCmd shrinks to refine(player, cc). isMaxLevel keeps its store parameter for now and is fed ref.getStore().

A test should check that a zone still opens at the entity's position and in its world with the configured radius, for both a refine breakthrough and an ascension begin.